In the discount list, recycled rows can show data from an earlier item. If an item's image path doesn't yield a parseable height, the row shows no new image and keeps the previous picture. If its packing type is outside the known codes, the bank name from an earlier row stays visible. Every row should reflect its own item, so scrolling never shows another item's image or bank label.

In onBindViewHolder of DiscountAdapter, the image URI is set inside the same try block that takes the height from the image path. It splits on 'h' and runs Integer.parseInt on the result. If the parse throws, the catch swallows the exception and setImageURI never runs, so a recycled holder keeps the last item's picture. The packing-type switch has the same flaw. It sets a bank name for codes "1" to "31", but its default branch does nothing, so an unknown code leaves the old text in place. Both are view-recycling leaks.

I'll move the setImageURI call (the "http://store.example:8076" prefix plus getItemImage()) ahead of the try. Then only the height depends on parsing. On failure the height still keeps whatever the recycled view had. That leftover height is a separate question I'm leaving alone for now, and I'll update the comment so it describes that truthfully. In the default branch I'll set empty text, and update the comment above the switch. DiscountAdapter2's switch needs the same default, and RewardRecordAdapter should clear its date view in its catch. Tests should bind a row with a good image path and a known code, then rebind the same holder with an unparseable path and an unknown code. The new image URI should be applied, and the bank name should be empty.